When messages from two different people arrive while I'm outside the app, tapping either notification opens the chat with whoever wrote last, not with the sender that notification is about. Each notification should open the conversation with its own sender, so replying from a notification reaches the right person.

showNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents for different senders probably differ only in their extras, such as user_id. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one PendingIntent. Each new notification overwrites its extras, and every earlier notification then opens the latest sender's chat. The old comment describes this reuse as though it were intended.

I'll pass notificationId as the request code, because that already tells notifications apart. The test's use of getNotification(sender) suggests the caller uses the sender id as the notification id, but I still need to confirm that. With this change, FLAG_UPDATE_CURRENT only refreshes extras for a repeat notification from the same sender, which is what we want. I'll also rewrite the comment. The test should send messages from two senders while the service runs, wait for two notifications, and check that each notification's saved intent carries its own sender's user_id.